Backing out of the second-password screen from the notifications row in Settings still fetches notifications and opens that screen, as if the user had signed in. Pressing Back should leave the user on Settings with nothing fetched and nothing opened. Only a real sign-in should reach the notifications.

In onActivityResult, the branch for requestCode 200 runs whenever that request returns, whatever the resultCode. So when SecondPwdActivity finishes after Back, with what is probably RESULT_CANCELED, Settings still starts MyNotificationTask on the thread pool and then opens the notifications screen. The 1000 branch already checks for RESULT_OK. The 200 branch has no check of that kind. The second password's sign-in answers this MyNotification request with resultCode 205, not RESULT_OK, so copying the RESULT_OK check would also block a real sign-in. I will make the branch require resultCode 205 and update the comment to say that 205 is the sign-in answer and that Back gives RESULT_CANCELED.

Other callers that use request 200 and expect the old behaviour probably need a look. The test opens the gate from row 0 while logged out and presses Back. It checks that the gate finishes, feeds its result back to Settings, and asserts that no further activity is started for a result.